When a synchronization or backup web-service call fails with an exception, such as a network timeout or a SOAP fault, the Realm instance opened by that method in SincronizacaoNegocio is never closed. This happens for the pedido sends (SET_PDAPC), the sugestão status update, sending a backup, and restoring a backup, where a bad JSON response can also throw. Repeated failures on a flaky connection therefore leak Realm instances. Every one of these paths should close its Realm before the error reaches the caller, and the existing error reporting should stay as it is.

Each of these methods opens a Realm earlier in the method, builds its parametros, and then calls callSoap.Call directly. After the call it parses the result, either with XmlUtil.fromXML into a Retorno or, for RECUPERAR_BACKUP, with gson.fromJson into a Backup. It then checks that codigo equals 1 and calls realm.close() before throwing when it does not. So the code already closes the Realm on a business-level rejection. The gap is an exception thrown by Call itself, which skips every close in the method and leaves the Realm instance open. In the backup-recovery path, a malformed response makes gson.fromJson throw in the same way.

The cleanest-looking fix is to wrap the whole method body in try/finally, or to use try-with-resources on the Realm. I'm not doing that, because the happy paths probably keep using the Realm after the call: they write statuses, apply the backup, and in some cases close it themselves at a particular point. A finally block would mean reworking every existing close and risks closing twice or too early. The smaller, matching move is to wrap only the throwing call in a try/catch that closes the Realm and rethrows the same exception. The caller still sees the original error, and the code after the call is left alone.

For RECUPERAR_BACKUP I also pull the gson.fromJson parse inside the same try, since it is the other step there that can throw before a close. Both result and backupRecebido then have to be declared before the try so they are definitely assigned afterwards. For the XML-based methods I leave XmlUtil.fromXML outside the try. Whether it can throw on garbage input still needs a look, and that would be a separate follow-up. Rethrowing inside catch (Exception e) only compiles if the enclosing methods already declare the checked exceptions that the try block itself can throw, since Java rethrows an unassigned catch parameter with those precise types. They probably do, since they already throw new Exception(...), but I'll confirm it.

One edge case is a Realm that is closed twice. That can't happen on this path, because the catch rethrows right away and nothing after it runs. Another is the Realm's thread confinement. The close happens on the same thread that opened it, inside the same method, so that holds. I don't change the BACKUP versus SINCRONIZACAO transmission modes or any of the codigo checks.

A test should make CallSoap.Call throw for each operation (SET_PDAPC on both pedido paths, ATUALIZAR_STATUS_SUGESTOES, EFETUAR_BACKUP and RECUPERAR_BACKUP). It should then assert two things: the same exception reaches the caller, and the Realm instance is closed afterwards, for example through isClosed() or the global instance count going back to its prior value. A second case for RECUPERAR_BACKUP should return invalid JSON and assert the same. The existing codigo-not-1 paths should still close and throw with the server's mensagem.